TheaterFolderHostPortImpl, along with other context-taking bridge and port classes, has to be built and wired by hand today. The goal is for Hilt to construct it through its dependency graph, with the Context it receives being the application context, so the class can be injected wherever it is needed.

TheaterFolderHostPortImpl currently has a plain primary constructor. It takes a Context, FileCommonDataSource, TheaterHomeRemoteGateway, TheaterHomeNetworkDataSource and probably further parameters, and it has no annotations, so Hilt cannot create it. The same holds for a batch of similar port, bridge, gateway and store classes across features. I plan to mark the constructor @Inject so Hilt can build it directly. I also plan to put @ApplicationContext on the Context parameter. Without a qualifier Hilt has no binding to choose for a bare Context, and this class outlives any single Activity, so it must not capture an Activity context. An alternative would be to write @Provides methods in a module, but constructor injection keeps the wiring next to the class, and I am applying it the same way across the other classes.

The other constructor dependencies, such as FileCommonDataSource and the theater gateway and data source, must themselves be injectable or bound. That needs checking, including any parameters after theaterHomeNetworkDataSource. Something also has to bind the class to its port interface, probably an @Binds module. Any manual construction sites that remain should then be removed. A test should confirm that the Hilt graph compiles and resolves this port.